The line favourites loader no longer builds against the reworked traffic info model, because traffic infos now expose their validity as a shared start/end time range instead of the old period. The loader should work again with the new model, with its date behaviour unchanged.

In getLatestTrafficDate, the loader walks the traffic infos of a LineFavorite. It skips infos without a period and keeps the start of the remaining periods according to its isAfter comparison. TrafficInfo now carries its time range as a TimeInterval (start and end, either of which may be unset) behind getTimeInterval, so getPeriod is gone. This belongs to a wider move to new entity names: elsewhere getCategoryId becomes getRelTrafficInfoCategoryId and getEntries becomes getNames. I only switch the accessor here and keep the null guard and the comparison exactly as they are. This is a model migration, not a behaviour change. Whether the isAfter direction matches the method's name needs its own look.

One edge case: because TimeInterval allows an unset start, a null start can still reach isAfter or be stored. That was probably possible with the old period too. A test should feed a favourite with a mix of infos with and without intervals and check that the returned date is the same as before.